Submitting an order rating from the rating sheet does nothing today: the state machine never leaves the loaded state, so no request goes out and the sheet never closes. Users need the rating to be sent, the sheet to close on success, and a failure to be shown.

The state machine in `OrderRatingViewModel` has an empty `state<OrderRateState.LoadingDataSuccess>` block, so `OrderRateEvent.OnSubmitRating` is simply dropped. There is also no submitting state wired in. The observer already knows what to do with `RateSubmitted`: it dismisses the sheet and sets the "submit-result" fragment result. The click listener already calls `submitRating`. That call probably dispatches `OnSubmitRating`, so the missing piece is the transitions.

I will handle `OnSubmitRating` in `LoadingDataSuccess` by moving to `SubmittingRate(0)`. From `SubmittingRate`, `OnSubmitSuccess` moves to `RateSubmitted(0)` and `OnSubmitFailed` moves to `LoadingDataFailed(it.errorInfo)`. That failure target reuses the existing failed view and the `onResume` reload path. A `SubmitFailed` state also exists, though, and whether it is the better target still needs a look. `RateSubmitted` stays terminal, with no handlers. The meaning of the `0` arguments is unclear, so I keep them constant.

Tests should pin down each transition and that the failure carries `errorInfo`. They should also check that `OnSubmitRating` sent in any other state is ignored, so there is no double submit while a submit is already running.